The food list screen still goes through the old HTTP helper, while other screens that load data and post rewards now use a single shared request client. This screen should use that same client too, so every network call shares one request path and one callback style.

Today `loadFoodList` builds a GET to "food/index" on `ApiUrls.getDataApi4Url()` through `HttpHelper`. It adds "pn" from `page` and handles the reply in an `HttpHelper.JsonCallback<FoodResponse>`. Other screens, such as the red-packet dialog and the check-in code, are moving their calls onto `com.app.sdk.common.HttpRequest`. That API has the same shape: static `get`/`post`, then `addParam`, then `execute` taking a `JsonCallback` that has `onError` and `onSuccess`. So this fragment can switch by changing the import and the two references. The request itself stays the same: the endpoint, the "pn" parameter and the callback bodies do not change.

I'm not writing an adapter around `HttpHelper`. Keeping two clients is what this work is meant to end. One thing I still need to check is whether `HttpRequest.JsonCallback` parses `FoodResponse` from JSON the way the old helper did, and whether `onError` still gets the message the same way. A test should check that the request goes to "food/index" with "pn" set to the current `page`, and that a successful reply produces a `FoodResponse` for the list.